The check for whether a new address is valid and different from the current email is unreliable. When the new address comes from an editable text field rather than a plain string, typing the same address as the current email still counts as "different". It should compare the text itself.

`isValidEmailDifferentFrom` takes `target` as a `CharSequence?` and `email` as a `String`. Because `&&` binds before `||`, it returns true when `target` matches `Patterns.EMAIL_ADDRESS` and `email` is either blank after trimming or not equal to `target`. A null `target` gives false. The problem is the `email != target` comparison. It calls `String.equals` with a `CharSequence`. That is only true when the other object is also a `String`, so an `Editable` or spannable with identical text is never equal. The "different" branch therefore passes whenever the caller hands over field text directly.

I'll compare against `target.toString()`, which checks content for any `CharSequence` implementation. It also keeps the behaviour unchanged when a plain `String` is passed. `TextUtils.equals` or `contentEquals` would also work, but `toString()` is the smallest change and fits the existing expression. The blank-email branch, the null case and the lack of trimming in the comparison all stay as they are.

A test should pin down four cases. A `SpannableStringBuilder` whose text equals `email` gives false. A differing valid address gives true. A blank `email` with a valid target gives true. A null target gives false.